The binding class for the friend-action message item extends and imports classes with unclear names: w_2 as the base binding, g_2 as the component type, and h_2 for default-component lookup. Its constructor also calls super with arguments in an order that does not match the standard data-binding base class. This makes the class hard to read and keeps it off the regular androidx.databinding API that the rest of the code should use. The class should extend and call the standard data-binding types directly. It should behave the same: same layout, same held view, same factory methods, and the same null component passed on.

Right now ItemFriendActionMsgBinding extends w_2 and takes a g_2 as its binding component. Its constructor passes (_root, 0, _bindingComponent) to super. The static inflate and bind helpers call h_2.getDefaultComponent() and throw the result away, then forward null as the component. The inflate overloads delegate to w_2.inflateInternal with R.layout.item_friend_action_msg, then cast the result. The class holds one final TextView, messageText, which is set only in the constructor.

What I need is to make this class use the real androidx.databinding types. It should extend ViewDataBinding, take a DataBindingComponent in the constructor, and route the default-component lookup through DataBindingUtil. The real ViewDataBinding constructor takes (DataBindingComponent, View, int). So the super call has to be reordered to (_bindingComponent, _root, 0), not just given new type names. A rename alone would leave the arguments in the wrong order and the call would not compile.

I am keeping everything else as it is on purpose. The discarded getDefaultComponent() calls stay, and null is still what gets forwarded. That keeps behaviour the same. Dropping those calls or passing the looked-up component would be a separate decision. The cast after inflateInternal stays too, along with its note that a layout mapped to another binding class throws ClassCastException. The public constructor signature changes only in its first parameter type. Subclasses or generated implementations that construct this binding probably pass a component already, but they still need a look to confirm they compile against DataBindingComponent.

The same conversion is being made across the sibling binding classes, such as HeaderUploadPhotoBinding, DialogMissCallTipBinding and DialogPayErrorBinding. In DialogMissCallTipBinding the component parameter sits in the middle of the constructor, so each class's super call has to be fixed by hand. A test should inflate the item layout through each overload and check a few things: the result is an ItemFriendActionMsgBinding, messageText is not null and is the view from the layout, and bind on an inflated root returns an equivalent binding. It should also confirm that the 0 passed to super means no observable fields need registering.